Switching in and out of full-screen mode is broken. The resize check compares against a frame height that nothing declares, and the exit and create calls probably pass the wrong graphics device. Full-screen toggling should build, track both dimensions, and use the correct device.

When the mode or requested size changes, the current code tears down ModelSettings.fullScreenFrame. It compares width against DisplayMode.defaultDepth and height against CameraState.globalCount, each scaled by an unclear multiplier. For mode 3 it then rebuilds the frame through DisplayMode.createFullScreenFrame. CameraState has no globalCount yet, so I am declaring it as a public static int with a comment saying it holds the open frame's height, paired with defaultDepth for the width. Both full-screen calls currently receive ItemManager.displayDevice. The device the rest of the code works with probably lives in ItemManager.reader, so I am pointing both calls there. Exit and create must use the same device, or restoring the display mode could target a different screen.

I still need to check two things. First, whatever writes defaultDepth after a frame is created should also write globalCount. Second, displayDevice should have no other callers. A test should pin down a few cases: a mode-3 request with a new width or height closes the old frame, an identical request leaves the frame alone, and both calls receive the same device.